The wallet UI state uses awkward field names: isChangePaymentFrequencySuccess, transactionsFlow and cashCyclesFlow. These read as implementation details and don't match the naming style elsewhere. The wallet view model and its screen should use the cleaner names, with no change in behaviour.

Today WalletViewModel writes these three fields, among others, on its UI state. It sets isChangePaymentFrequencySuccess to true when changePaymentFrequencyUseCase succeeds, and resetChangePaymentFrequencyStatus sets it back to false. It also stores the paging flows under transactionsFlow and cashCyclesFlow. The suffixes describe the type rather than the meaning. The success flag reads like a request status rather than the fact that the frequency changed. Other view models, such as RechargeBalanceViewModel, are getting the same kind of field renaming, so this fits a wider rename to isPaymentFrequencyChanged, transactions and cashCycles.

This is purely a rename. The logic around the rename stays exactly as it is, including the note that cashCyclesPage can change while the flow is collected. The UI state class itself has to change. So does every consumer that reads these fields, probably the wallet screen composables and any previews. Existing view model tests that assert on the old names need updating. A test should pin down that a successful frequency change sets isPaymentFrequencyChanged and clears isActionLoading, and that resetting clears it.